The notification settings screen is wired to the wrong things. When it loads, and when the user opens the individual setting that needs extra data (probably the Xpress Benefits one), it goes through an `api` field on the settings presenter and a location-zones callback from an unrelated part of the app. It also sets its title through `setHeaderTitle`. The screen should load the user's notification preferences and the benefit types through the notification settings service and its own callbacks. Its title should show the selected notification type, or the general settings title when going back. That keeps the screen consistent with the rest of the notification settings code.

Right now the activity casts its presenter to `SettingsPresenterImpl` and calls `presenterImpl.api.getNotificationSettings()` with a `SettingsFetchCallback` to fill the list. For the special setting type it calls `presenterImpl.api.getLocationZones()` with a `LocationZonesCallback` imported from the core more/settings package. Its title updates go through `setHeaderTitle`. The notification settings code elsewhere probably works through a `service` object on the presenter, so these references don't match it. Location zones have nothing to do with a benefits subscription either, so that response would not be what the screen expects. The sibling Xpress Benefits screen is being moved to `service.getBenefitTypes()` in the same way, which suggests the same service serves both screens.

I'll point the list fetch at `presenterImpl.service.getNotificationPreferences()` and keep `SettingsFetchCallback`. I'll point the individual-setting fetch at `presenterImpl.service.getBenefitTypes()` with `SettingsSummaryCallback` from the notification settings package, and drop the location-zones import. For the title I'll use `setTitle`. I still need to check that `HeaderActivity` routes `setTitle` into its header view; if it doesn't, the header text won't change. The comment above the benefit-types request still mentions location zones and needs a look so it doesn't mislead. I could have moved these calls into presenter methods so the activity stops downcasting. For now I'm keeping the existing cast pattern, which matches the sibling screen. That means it still only works while the presenter really is a `SettingsPresenterImpl`.

A test should check three things. Creating the screen requests notification preferences and fills the list from the fetch callback. Opening the Xpress Benefits setting requests benefit types and hands the result to the summary callback. The title switches to the notification type on entry and back to the settings title when the individual layout is hidden.